The URL-building code in the user task class and in the user-tasks helper that strips the DOM id placeholder names its URL strings with the cryptic aUrl2S and url2S. The names tell a reader nothing more than "a URL as a string", and they make the request path (building the URL, completing it, then sending it) harder to follow and review. Rename these locals and parameters to a plain, readable name throughout, so the code says what it holds. The behaviour must not change: the same URLs are built and sent, and the public method's signature keeps its types.

Right now the run logic in UserTask takes the query, stores it in a local called aUrl2S, passes that through completeURL, and hands the result to doSend. completeURL reuses the name for its parameter. It replaces the $jSessionID placeholder when a session exists and drops a leading ampersand. Then it appends postData, either injects the DOM id or removes the placeholder through UserTasks.removeDOMId, and prefixes the home URL plus an optional jsessionid segment and a question mark. doSend takes aUrl2S again, records the part after the question mark in _lastUsedURLString, and builds a GetMethod from it. In UserTasks, removeDOMId calls its parameter url2S. Nothing is broken. The names are simply opaque, and that is the only thing I want to fix.

I'll rename every occurrence to url: the local in the run method, the parameters of completeURL and doSend, and the parameter of removeDOMId. I considered more descriptive names per stage, such as one for the raw query and another for the completed URL. But the code reassigns the same variable at each step, and splitting it into several variables would turn a rename into a restructuring. A single consistent name is the smallest readable step. None of these methods has an existing field or local called url, so the new name shadows nothing. removeDOMId is public and static, but parameter names are not part of a Java method signature, so callers are unaffected. The Javadoc on completeURL and removeDOMId describes behaviour, not the parameter name, so it stays accurate.

The edge cases are just the existing ones, and they must come through untouched. The ampersand stripping uses startsWith("&") and substring(1, length). The jsessionid prefix only applies when sessionID is not null. The DOM-id branch depends on getDomId() being null. removeDOMId only removes the literal "&domId=${domIDToInsert}". Because every use is renamed mechanically, I need to make sure no occurrence is missed, or compilation will catch it. A stray mix of names would compile but read badly.

A test can pin down that completeURL is unchanged. The documented example, "&a=1" with session S and postData p, should still produce home;jsessionid=S?a=1&postData=p. removeDOMId should return an input without the placeholder unchanged and strip the literal when it is present. Probably worth also checking that _lastUsedURLString still holds only the part after the question mark.